The app has no idea whether a dasher's vehicle has a licence plate on file. The server already returns a `license_plate` value for each vehicle, but the app drops it both when it parses the response and when it caches vehicles locally. The dashboard therefore cannot tell which cars still need registering. We want the plate to be carried through and stored with each cached vehicle, and read back whenever vehicles are loaded. Then the vehicle-registration flow can start for a car whose plate is unknown before the dasher goes online in a market that requires registration.

The vehicle DAO has, besides a set-preferred statement, three pieces: an insertion adapter that writes the vehicles table with INSERT OR REPLACE, and two query paths. One query reads every row into a list sized to the cursor count. The other reads a single row and returns null when the cursor is empty. All three know nine columns, from id through is_preferred_vehicle. The insert statement binds exactly nine placeholders. Both readers resolve nine column indexes and pass nine values to the VehicleEntity constructor. The plate is not among those columns, so even if the network layer kept it, it would be lost on the way to the database and back.

The need starts with the registration feature. A car without a known plate should send the dasher to vehicle selection when they tap dash now. To decide that, the dashboard needs a vehicle's plate, or its absence, from the cached vehicle data. So the plate has to pass through every layer: VehicleResponse gets a serialized `license_plate` field, Vehicle and VehicleEntity each get a nullable `licensePlate` that defaults to null, and the DAO has to persist it and read it back.

In the DAO I'm adding the column as the last one in the INSERT OR REPLACE column list, with a tenth placeholder. The binding goes at index 10, after the preferred-vehicle flag at 9, so no existing position moves. The plate is nullable, and the server may leave it out, so the bind takes the same null-check form the other nullable strings use: bindNull when absent, bindString otherwise. On the read side, both query paths look up the `license_plate` index with getColumnIndexOrThrow next to the others. They use isNull to choose between null and getString, then pass the value as the final constructor argument. I considered reading the column with getColumnIndex and tolerating its absence. But the other columns all use the throwing form, and the table is supposed to contain this column. A missing column would mean the schema is broken, which should fail loudly rather than quietly yield null plates.

The main edge case is the one the comment above the insert query warns about. INSERT OR REPLACE rewrites every column. If a VehicleEntity is built without a plate, for example from a mapper that hasn't been updated, saving it wipes a plate stored earlier. That makes null the normal "unknown" value, and it is exactly what should send the dasher to registration. So the mapping code from VehicleResponse to the entity and on to Vehicle needs a look, to make sure the field is copied everywhere and not left to the default. The other issue is the on-disk schema. A table created before this column existed will make both the insert and the getColumnIndexOrThrow calls fail. The entity's table definition and the database version, plus a migration that adds a nullable text column, probably need updating in the database class.

Outside the DAO, the dashboard view model and the dash-now handling must consult the plate, gated on the `android_dx_vehicle_registration_v2` experiment and the remote config that lists the starting points which require registration. The fake server's vehicle fixtures may also need a plate field, or deliberately none.

The dashboard test should cover the whole path. With the experiment on and starting point 21 configured for registration, a vehicle whose stored `license_plate` is empty or missing should make the dash now button launch VehicleSelectionActivity instead of going online. A DAO-level round trip also seems worth adding. Insert an entity with a plate and with none, then confirm both the list query and the single-row query return the same value, null included, and that replacing a row with a null plate clears the old one.